The search results list loads each game's picture from the thumbnail URL on the game's images. Other game screens (history, game info) are moving to the icon image. Search should show the same icon, so a game looks the same in search as everywhere else.

Right now SearchGamesAdapter binds avatarImage through Coil using game.images.thumbnailUrl. Its DiffUtil callback compares gameKey, thumbnailUrl and name in areContentsTheSame. That means search uses a different image field from the game history adapter and GameInfoObserver, which are switching to game.images.icon. I will point both places at icon. The diff check has to track the field that is actually displayed, because otherwise a changed icon would not rebind the row. I am keeping the local variable name thumbnailUrl for now to keep the edit small, though it no longer describes the field well.

One edge case: icon may be null for some games. That still needs a look, including how the Coil request behaves with a null URL, probably falling back to any placeholder. The comment about thumbnails not being compared should also be checked. A test should assert that rows load images.icon and that a change in icon alone makes areContentsTheSame return false.